The metadata extractor base class that all mediated ads use (Yandex, MyTarget, Pangle) is named after AdMob, which misleads anyone reading the mediation code. It should carry a network-neutral name, so the type says what it does for every mediated network.

The abstract base in p.haeg.mediation reads creative id, ad type and display kind from a mediated ad's metadata JSON. It has nothing AdMob-specific about it, yet it is called AdMobMetaDataExtractor. Yandex, MyTarget and Pangle extractors all extend it, and the Yandex wrapper and Pangle banner adapter hold it as a field. The name suggests a coupling that does not exist. I am renaming the class and its protected constructor to MediatedAdMetaDataExtractor and leaving its body alone, so behaviour stays the same.

In YandexAdWrapper, the `extractor` field and the matching constructor parameter change type. The same goes for the subclasses (YandexInterstitial, MyTarget, PangleNative) and for PangleBannerAdapter's field and its getExtractor override. I still need to search the project for any other references, such as reflection-by-name or keep rules. No behavioural test is needed. A compile of every adapter and the existing extractor tests should pass unchanged.